The controller that adapts OPAC2 requests repeats checks that are already done elsewhere, and this makes the code harder to read and easy to get out of step. Before a redirect to F_URL or backurl, the code tests for null or empty and then calls the helper that already rejects blank URLs. In the reader-loan listing, the page size and page number are each read twice, in two slightly different ways. I want a single local-URL check to decide each redirect, and the pagination values read once. Behaviour should stay the same. In CommonUtils, each method's doc comment should also sit on the method it describes.

In the login flow, the code redirects to furl only when furl is not null, not empty, and `CommonUtils.isLocalUrl(furl)` is true. In the backurl flow, it writes "1111" when backurl trims to empty or is not local. `isLocalUrl` already begins with `StringUtils.isNotBlank(url)`, so a null, empty or blank value already returns false. The extra tests add nothing. Each condition can rely on `isLocalUrl` alone. A whitespace-only backurl is blank, so it still falls into the "1111" branch, and a whitespace-only furl still does not redirect.

In the getRdLoan handling, the code sets rows and page on the `Paginator` through an if/else on empty strings, with a fallback of 10 or 1. Later, the navbar XML calls `covert2Int(pagerows, 10)` and `covert2Int(page, 1)` again on the raw strings. So the navbar already trusts `covert2Int` to handle an empty string, probably by returning the default. I will compute `rows` and `curPage` once through `covert2Int` and use the same two values for the paginator and for the `<pagerows>` and `<curpage>` elements. This also guarantees the navbar reports exactly what the paginator used. I still need to check how `covert2Int` treats empty or non-numeric input, to confirm the empty case still gives 10 and 1.

In CommonUtils, the xssEncode Javadoc block sits in front of `isLocalUrl`, and the short comment for `isLocalUrl` comes after it. I will move `isLocalUrl` with its comment above the xssEncode Javadoc, so each comment attaches to the right method. A test should cover three things. First, null, empty and blank furl or backurl produce no redirect, and backurl gives the "1111" response. Second, a path starting with "/" still redirects. Third, empty, numeric and malformed pagerows and page values give the same navbar values as before.